The link-handling code in the ad web view does not build. The check for whether an app can handle a tapped link, and the same check for its fallback URL, store their result in a ResolveInfo. We need both checks to compile and still decide correctly between opening the link, trying the fallback, or doing nothing.

Right now both checks call intent.resolveActivity(pm) and assign the result to a ResolveInfo. That method returns a ComponentName, not a ResolveInfo, so the types do not match and the build fails. The surrounding logic only tests the result for null before calling openIntent or moving on to the fallback. So I can either change the variable type to ComponentName or ask the PackageManager directly with pm.resolveActivity(intent, 0), which does return a ResolveInfo. I'm taking the second option. It keeps the declared types as they are and matches how pm is already fetched just above.

One subtlety is the flags value. Passing 0 does not add a default-category restriction. I think Intent.resolveActivity applies MATCH_DEFAULT_ONLY, so this check may accept slightly more activities. I should confirm that is acceptable, and possibly pass that flag instead. Package-visibility rules on newer Android versions probably affect the lookup the same way either way.

The fallback path, which calls restrictToBrowsable on intent2, needs the identical fix, so I'm changing both call sites together.

Tests should cover three cases:
- a resolvable intent is opened;
- an unresolvable intent with a non-empty fallback URL opens the fallback through openIntent(intent2, true);
- an unresolvable fallback opens nothing.